Several screens (log editor, inspection, driver rules, IFTA, status, inspection report) refresh their settings/event state from the dashboard, but they are fed the wrong stream. They should react to the active driver's sorted event list, the same list branch 0 keeps as eldEventList, so their displayed events stay correct and in order.

Right now, when `this` is one of those six view models and `logView` is non-null, `uiState` gets a source from `logView.activeDriverLiveData`. That source is wrapped in `ObserverAdapter(13, new SettingsListUpdater(this, uiState, 0))`. Branch 0 of the updater stores what it receives as eldEventList, so it expects the active driver's sorted events. The active-driver live data probably emits the driver itself, not that list. I will point the source at `logView.driverListMediator` instead and keep the adapter, the updater and branch index unchanged. I also update the comments so they say what the source carries. Building a separate mediator here would duplicate what the dashboard already combines.

The null guard on `logView` stays, because the mediator exists only when the dashboard does. I still need to check that `driverListMediator` really emits the sorted event list and nothing else, and whether anything else relies on `activeDriverLiveData` being attached here. A test should confirm that an emission from the mediator updates eldEventList in each of the six view models. It should also confirm that nothing is attached when `logView` is null.